The consent-gathering callbacks in TalvolioActivity use classes with meaningless names, a_2 from package a5 and f_2 placed in androidx.fragment.app. That package belongs to the AndroidX library, not to the app. Anyone reading the activity cannot tell what these objects do. They should have descriptive names and sit in the app's own package, as HomeButtonListener and ConsentFormListener already do.

In onCreate the activity takes y0_2.q as its consent manager. It builds an a_2 on itself as the gathering listener. It then wraps that listener twice: once in an f_2, the success callback, and once in a second a_2, the failure callback. Both are handed to the consent information update. a_2 has two constructors. One takes the activity and starts ads and refreshes the menu when consent allows. The other takes another a_2 and forwards the failure to it. f_2 implements the success listener, and it lives inside androidx.fragment.app, which belongs to the AndroidX library. The names say nothing about what these classes do. I'll move both into app.vocabulary as ConsentGatheringListener and ConsentUpdateSuccessListener, next to ConsentFormListener. Only the names and packages change. Constructor shapes and wiring stay the same, so behavior should not move.

I'm keeping the dual-constructor design of ConsentGatheringListener rather than splitting out a separate failure class. That keeps the move a pure rename. The success listener takes the activity argument but, from its constructor, only stores the gathering listener, and I'll leave that alone too. Once the moves are in, I'll remove the a5.a_2 and androidx.fragment.app.f_2 imports and import the new names. The same pass renames j.h3_2 to TileClickListener for GrillesActivity and ChapitresActivity. Any other callers of a_2 or f_2 still need a look. A test should check that the failure-side listener forwards to the activity-side one, and that the success path finishes gathering without an error.